When the navigation controller handles a "next"-style link, it reads the viewable element count and the focus index through two separate scroll-position lookups. If the position changes between them, the two values can disagree. Both values should come from one consistent scroll position.

Right now the navigation handler calls controller.getScrollPositionManager().getScrollPosition() twice. It takes the size of getViewableElements() from the first call and getFocusIndex() from the second. If the manager swaps in a new position object between those calls, which is probably possible while scrolling, then size and focus describe different snapshots. Any bounds reasoning in the "next" branch and the other cases would then be off. I want to fetch the CollectionScrollPosition once into a local and read both values from it. The switch logic itself stays as it is. This needs the model import.

The same focus lookup is also being tidied in the metering dwell manager. There it moves to a shared focused-element helper on CollectionViewUtils, so focus checks stay in one place. Here I only need the index and the count, so a local position is enough. A test should pin down that when the position object changes between lookups, size and focus still come from the same object.